The green product media grading view model refers to its dependencies through short, unclear names such as a_2, b_2, m and d_, instead of the real AndroidX and RxJava types and methods. It also still calls product accessors in a form that no longer matches the search model used by the other green view models. The file should be readable, use the standard library names, and line up with the sibling view models, so it compiles against the current model and can be maintained.

Right now the view model imports androidx.core.content.a_2, io.reactivex.j.b_2 and io.reactivex.m. It calls a_2.c to resolve the error colour and d_ to emit into the price-explanation subject. Those names don't say anything. From how they are used, they are ContextCompat.getColor, PublishSubject, Observable and onNext. The neighbouring view models, GreenProductDetailsViewModel, MediaScanPdpDialogViewModel and the bribe-tro one, are moving to the same real names. GreenProductDetailsViewModel will read openPriceExplanationIntent from this class as an Observable<Unit>, so this file has to match.

The product accessors are out of step as well. The others import greenPrice from the search model as a property, so I'll read product.greenPrice and product.asCoverPath instead of calling the get-style functions. asCoverPath probably returns a nullable value. cover is declared as a non-null String, so I'm asserting non-null rather than changing the public type and every binding that reads it. The catch is that a product with no cover path would then throw on the first access of cover. Both lazies already require product to be set before first use, and that comment stays as it is.

I'm keeping behaviour otherwise identical. The subject is still created through subjectFactory.createPublish() and only exposed as an Observable, and openWebHint still emits Unit. Other files reference these types too, so they need the same pass. A test should check three things: openWebHint produces one emission on getOpenPriceExplanationIntent, getTextColor returns the errorRed colour, and greenPrice and cover reflect the product's values.